The team and account screens need the team API from the application's binding holder, reading it as the `footerBinding` property. Today the application component hands out different API interfaces, built from a different network service, through getter methods that no longer match what the holder and base component declare. As a result those view models cannot get a usable team API. The component should expose the root and team APIs, both built from the app's Retrofit instance. Each should be created once and then shared, and a null service should still fail loudly instead of reaching callers.

`PayDataSource` holds two memoized providers, `networkApi` and `payApi`. Each is a `DoubleCheck` around an `ApiProvider` that switches on an id: 0 builds `NetworkApi` and 1 builds `PayApi`, both through `NetworkService.instance().create(...)`. `getRootBinding()` and `getFooterBinding()` return those instances, and there is an empty `reset()` override. The callers I am bringing in line, `TeamManagerViewModel` and `AccountViewModel`, now read `footerBinding` as a property and call team calls such as `getUserInfo()` on it. So what the component returns has to be a `TeamApi`, and the root binding a `RootApi`. Both should come from `RetrofitProvider.getRetrofit()`. The base-class contract has to line up too. I need to confirm that `ApplicationComponentBase` and `BindingHolder` declare `rootBinding` and `footerBinding` as abstract vals and `inject()` in place of `reset()`, and check whether anything still calls `reset()`.

I'm keeping the provider structure rather than building the services directly in the property getters. A getter calling `create(...)` would make a new service on every read. The `DoubleCheck` wrappers are what give "created on the first get(), then shared", and the comments promise exactly that. So the getters become `get() = networkApi.get()` and `get() = payApi.get()`. The field names stay as they are, and I only retype them. The ids 0 and 1 must still match the branches in `ApiProvider`.

The edge behaviour stays put. A null from Retrofit becomes a `NullPointerException` with the same message. Any id other than 0 or 1 throws `AssertionError`. Creation stays lazy, so Retrofit only has to be set up by the first read, not at component construction. A test should pin these points down. Two reads of `footerBinding` return the same `TeamApi` instance, and the same holds for `rootBinding` with `RootApi`. `ApiProvider` with an unknown id throws `AssertionError`. If Retrofit hands back null, the caller gets an NPE, never null.